The static field `last_command_time` in MainActivity only ever records the time of the last back press used for the double-press exit, but its name suggests a general command timestamp. It should be renamed so its purpose is clear to readers, with exit behaviour unchanged.

In MainActivity the key handling for case 22 implements a double-press exit. If `last_command_time + 2000` is later than the current time, it calls `moveTaskToBack(true)` and `finish()`. Otherwise it shows the exit hint toast. In both branches it then stores the current time. The field is static, which the comment notes so that the timestamp outlives the activity instance. The name suggests a timestamp for any command, while in these lines it is written and read only in this back-press branch. The snake_case also clashes with the camelCase fields around it. I'll rename it to `lastBackPressTime`, which says what it holds and matches the surrounding style.

This is a pure rename. The static modifier, the 2000 ms window and the order of the check and the update all stay as they are. Because the field is private, the compiler will catch any reference I miss, though I'll still search the class for other uses. The existing behaviour is what a test should keep locking in: a single press only shows the toast, and a second press inside 2000 ms finishes the activity.